The last-editions request in PublicationFragment passes the bare literals 10 and -1 for the page size and the "no timestamp" marker, and RecentFragment repeats the same literals. Readers cannot tell what they mean, and the two callers can drift apart. The call should state its intent, and the page size and sentinel should be defined once.

Right now PublicationFragment builds GetPublicationLastEditionListJSOR with mPublicationCode, 10 and -1, then the listener. The 10 is how many editions to fetch and the -1 means "no timestamp filter", but only someone who reads buildOptionalUrl in the request class would know that. The OkHttp-based GetPublicationLastEditionListClient in RecentFragment has the same pair of magic numbers. I want named constants on each request class, DEFAULT_COUNT and NO_TIMESTAMP, and the callers should refer to those. Keeping the constants on the request class, not in some fragment, keeps the sentinel next to the code that interprets it.

The values have to stay the same, so the query that buildOptionalUrl produces should not change. A test should check that a request built with the constants produces the same URL as one built with 10 and -1. The swipe-disable logic around the call stays as it is.